The test support classes for the home, mine, message and detail screens each carry their own copy of the same request-signing helper. Each copy builds the ts, appId and appVersion fields, adds the caller's pairs and computes the sign. Most of them also carry a small sign-in wrapper. These copies can drift apart, and a change to how the app signs requests would mean editing four places. I want a single shared way to get a signed request map and to sign in as a phone's user, used by all of these helpers, so the test data stays consistent with the app's own signing.

Right now HomeData has two helpers. signIn(phone) signs out, signs in through ReplacementServer on host(), and returns the user id from UserInfoUtil. signed(pairs) builds an ArrayMap. It puts ts as seconds, appId "1" and MyApplication.appVersion, then the key/value pairs, and finally a sign taken from RequestSignUtils.formatUrlMap over the map as it stands. MineData.map, AsUser.signed and DetailData.signed do the same thing line for line. MineData.user, AsUser.signIn and DetailData.signIn repeat the sign-out-then-sign-in step, each with a slightly different host. Nothing is wrong in any one copy. The trouble is the duplication.

ReplacementServer is already imported by every one of these classes and already owns signIn and signOut, so it is the natural single home for the signer. I will have publish and tagId call ReplacementServer.signed with the same pairs. I will also drop HomeData's local signIn and signed and the imports they needed: ArrayMap, MyApplication, RequestSignUtils, UserInfoUtil and Map. Moving the helper up into HomeData and having the other packages depend on ui.home would couple unrelated test packages, so I won't do that.

The shared signer has to keep the exact order of the current copies. The base fields go in first and the caller's pairs after them, so a pair can still override ts or appId. The sign is computed before the sign key is added. It must also accept no pairs, because DetailData.upload calls it that way. The old copies return ArrayMap or Map depending on the class. Whatever the shared one returns has to fit the APIService parameter types, and that still needs a check. For sign-in, AsUser will call ReplacementServer.signIn directly without a separate signOut, which only works if signIn now signs out first. I need to make sure of that. HomeData.signIn returned the user id, and callers in the home tests probably use that value. They will have to move to the shared sign-in, and either it returns the id or they read it from UserInfoUtil. Every caller of the removed helpers in the mine, message, detail and home tests needs updating.

No new behaviour needs a dedicated test. The existing screen tests that publish posts, look up tags, follow, praise and upload already prove that requests signed the shared way are accepted. If they pass unchanged, they pin down that the signing is still byte-compatible with what RequestSignUtils expects.